The coupon brand list fragment still uses the old names for its item layout, for the page-data setter and for how the unauthorized (401) action is dispatched. It needs to match the renamed base list class, layout and app helpers, so that it compiles again and behaves like the other list screens.

The fragment builds its adapter from the item_coupon_brand layout. It hands each loaded page to setPageData, and on a 401 failCode it sends OnUnauthorizedAction through App.post. These names are being changed across the project. The sibling fragments move to setListData on BaseRecycleFragment and to App.instance.runOnMainThread for OnUnauthorizedAction and FailureToastAction. The item layout is now coupon_brand_item. I'll follow the same conventions here and not keep adapters or wrappers for the old names. Wrappers would leave two ways to dispatch the same action.

Behaviour should stay the same. finishLoading still runs first. On success, the records and pages still go to the base class. A 401 still triggers the unauthorized action. Other failures here still show nothing, unlike OrderRoadUnpaidFragment, and I won't add a toast. I still need to check that the renamed layout keeps binding variable 11 and that runOnMainThread accepts an action object. A test should confirm that a 401 dispatches OnUnauthorizedAction once and that page data reaches the adapter.